This class no longer builds against the current billing library and the project's reorganised helper classes. The product list handler still expects the old product wrapper and an older internal builder. Several references point at classes that were renamed or merged: the seed color option, the runnables posted to the UI thread and the options container, and the string concatenation helpers. The goal is for the file to compile again with unchanged behaviour. Mixed product types must still be rejected with the same message, and colour option sorting and preference writing must stay as they are.

Today the product handler walks the list and casts each entry to `ProductEntry`. It collects `productType` into a set, skipping anything equal to "play_pass_subs". If the set holds at most one type, it builds the target with `zzai.zzj(products)`. Otherwise it calls `ErrorReporter.report` with "All products should be of the same product type." and leaves target alone. Elsewhere the file splits `ColorOption`s, sending `SeedColorOption` instances to the top row. It posts `ModeRunnable` and `DispatchRunnable` tasks and builds a pipe-joined string with `BuilderHelper.appendAll` and `RandomUtil.concat`.

The problem is that these names no longer line up with the rest of the project. With the newer billing library, the items in this list are `QueryProductDetailsParams.Product` objects, and the internal builder now lives in `zzco`. `TaggedDispatcher` is moving the same way: it now takes a `BillingResult` in `onProductDetailsResponse` and uses `zze` where it used `zzb`. The color and runnable classes appear to have been renamed or merged as well, probably into `ColorSeedOption`, `TaskRunnable` and `TaskRunnable3`. The concat helpers probably now sit together in `BuilderHelper.concat`.

I considered keeping a local `ProductEntry` wrapper and converting library products into it. That would add a copy step whose only job is to keep an old field name alive. Reading the library type directly is simpler, so I cast to `QueryProductDetailsParams.Product` and read the type through `zzb()`. The meaning of that name is unclear, but it probably returns the product type that `productType` used to hold; I need to confirm that before relying on it. I also call `zzco.zzk` directly instead of wrapping it, so this handler uses the library the same way `TaggedDispatcher` does.

The edge cases need care. An empty list yields an empty set, and because the check is `types.size() <= 1` it still goes on to build; that must stay. "play_pass_subs" must still be excluded, so a play pass product can mix with exactly one other type. For the colour stops, the argument order of the old `appendAll` has to match the new `concat`: element, then "|", then the builder holding the string so far. Otherwise the stored icon name would change, and existing preferences keyed on it would stop matching. The two-string `concat` also has to join `colorStops` and `videoName` in the same order as before. The `ColorSeedOption` rename must not change the `instanceof` split. The comment saying `activeColorOptions` is filled before the posted runnable reads it still holds, since the post stays in the same place.

Other code also needs a look: callers that build the product list need to pass library `Product` objects. `TaskRunnable` and `TaskRunnable3` must handle codes 18 and 7 the way the old runnables did. Tests should check three things. A list mixing two non-play-pass types reports the exact message and leaves target unchanged. A list of one type plus "play_pass_subs" builds normally. The colour stop string for a known input matches the old output character for character.